The new study-group discussion screen, which shows a class's forum posts, needs two things the shared helpers can't yet provide. It needs an invite-a-friend card among the posts, showing the server's referral message when one is sent and a default line otherwise. It also needs to upvote a post the same way feed content is upvoted. Without these, each screen would fill the card and record upvotes in its own way.

Today the helper companion offers `upvoteContent(activity, feedId)`, which goes through `addUpvote`, and `removeUpvote`, which logs "Upvote_Removed". Banners are handled by the infinity-banner wrappers around `setupInfinityBanner`. Nothing fills a referral card. The group screen's fragment, `RecentDiscussionFragment`, works with post ids, so I'm adding a post-named upvote entry that delegates to the same `addUpvote`. That way upvotes from posts and from feed items behave and log identically, and there is no second code path to drift apart.

For the referral card I'm taking the title, statement, button and icon views plus an optional `ReferralData`. The title, button text and share icon are fixed resources. The statement uses the server message, rendered through `toSpannedHtml` so markup in it shows as formatting. When the data is null or its message is null or empty, it falls back to the default statement string. The non-null assertion is only reached when `isNullOrEmpty` has already returned false, so the data can't be null there.

I still need to confirm a few things exist: the `referral_title`, `referral_statement` and `referral_button` strings, the `ic_share_white` drawable, and a `getMessage` on `ReferralData`. I also need to check that the companion's closing braces stay balanced.

A test should pin down that null data, an empty message and a real HTML message each produce the right statement. It should also check that the fixed title, button and icon are always set, and that the new upvote call has the same effect as `upvoteContent`.